The shared accessors are still written as Java-style getter calls: getAppDateTimeZoneOffset(), getBettingHandler(), getAgeGateModule(), getPref(), getAppContext(). In Kotlin these read awkwardly and clash with how the rest of the code is written. The age-gate module and its neighbours should use idiomatic property access for these dependencies, and behaviour should not change.

AgeGateModule mixes in AppPreference, AdsModules, AppLoggerModule and AppBettingHandler. It reaches the betting handler and the age-gate module through getter functions. For epoch conversions it calls getAppDateTimeZoneOffset() from nl.vi.shared.util. This covers plusMonths(...).toEpochSecond(...) when it stores the dialog timestamp, and LocalDateTime.ofEpochSecond(timestamp, 0, ...) in the period check. The same getters appear in MainActivityV2ViewModel, GoogleConsent and TokenResponseV2. I'm turning these accessors into Kotlin properties: appDateTimeZoneOffset, bettingHandler, ageGateModule, pref and appContext. Each call site then reads as a plain property.

I could keep the get-prefixed functions and add property aliases next to them. That would leave two spellings for the same thing, so I'm replacing them outright. That means every caller across the project has to move at once, including the ones in files I'm not editing here, and I still need to search for leftover uses. The definitions also need a look. Each property must still resolve the same instance, and the zone offset should probably be computed on each read rather than cached, so a change of zone is still picked up. Calls with get-prefixed names that live on the module objects themselves stay as they are, for example getUIProperties() and getMAX_AMOUNT_SESSION_BEFORE_SHOWN(). A useful test round-trips a stored timestamp through the age-gate period check and the token expiry arithmetic. It should assert the same results as before.